In PermissionActivity's permission-result handling, the grant check compares the result against a bare literal 0. A comment has to explain that this means "granted". The check should read as what it means, so the grant logic is clear without the comment and is harder to get wrong.

Right now onRequestPermissionsResult calls the superclass and then handles only request code 9. For that code it proceeds to the next screen when grantResults is non-empty and the first entry equals 0. A comment explains that an empty array counts as a denial and that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number depends on that comment to be readable.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. The constant has the same value, so behaviour doesn't change. The empty-array guard stays, and so does its comment, because a cancelled request still has to count as a denial. I'll drop the part of the comment that decodes the 0. I'll leave the literal 9 alone for now. Its meaning probably lives where the request is made, and that still needs a look. A test should check three cases for code 9: a granted result proceeds, a denied result does not, and an empty results array does not.